The home screen loads its default wallpaper category using a raw Firestore document ID typed directly into HomeFragment. That ID should live alongside the app's other shared values, so it can be found and changed in one place without hunting through fragment code.

Right now HomeFragment calls loadCategoryImages with the literal string "6qLPcZmLhVDKjQqAwcaQ" to show the initial category's images before the categories listener fills in the rest. Nothing explains what that ID is, and if the default category in Firestore changes, someone has to find this call by hand. The same kind of cleanup is going on elsewhere in the app: toast messages, dialog button labels and the "/Screenshots/cerro" save path are moving into a shared Constant object. So the sensible move is to add a home-category entry there and reference it, rather than inventing a local companion constant only this fragment would know about.

Behaviour must stay identical. The value stored in Constant has to be exactly the current ID, or the home screen will silently load nothing. I need to import com.valberia.cerroporteno4k.Constant here, since this fragment sits in a different package. A check worth doing is that the first load still queries that same category document.